The app's in-app update download misbehaves when things go wrong. If the system restarts the download service with no intent, it has nothing to download but carries on anyway. If the server answers with an error status or the download stops short, the partial or error body can still be treated as the update, and the progress notification stays up after a failure. Any failed download should end cleanly. That means a failure toast, no leftover notification, no install prompt, and no replaced file.

Today onStartCommand reads infoResponse from the intent only when there is one. After a sticky restart the intent is null, so infoResponse stays null and the service goes on to build a notification and start a download it cannot describe. I'll stop the service and return START_NOT_STICKY right there, so it isn't brought back again with nothing to do. In the download callback, the body is streamed to disk whatever the HTTP status is. That means an error page can overwrite the existing file. OPEN_FILE is sent only when temp equals fileSize exactly, and that check sits inside the read loop. A short body therefore just ends the loop silently, with no failure message and the service never stopped.

I'll throw an IOException when the response is not successful, before the destination directory is created. I'll also move the size check after the loop and flush: anything other than a full-length file becomes an IOException. That routes both cases through the existing DOWN_FAIL_WHAT path rather than adding a separate failure branch. That path shows the toast and stops the service, and I'll make it also cancel NOTIFY_ID so the progress notification goes away. A test should cover several things. A null intent should leave the service stopped by itself. A body one byte shorter than the announced size should fail, and so should an error-status URL. In each failure the fail toast should show, no notifications should remain, and no activity should start. The file on disk should keep its served length.